The club feature checker is injected and referenced everywhere under the name `teldaTro`. That name says nothing about what the object does: it answers questions like whether a club has a feature, whether freemium coaching is on, or whether the club is non-fitness. It should carry a name that says it holds club features, so the code reads clearly and new contributors can find it.

In this card the presenter exposes the checker as `teldaTro`. It is used twice: `isFeatureEnabled(ClubFeatureOption.COACH_FINDER)` gates the professional profile row, and `isFreemiumCoachingEnabled()` picks between the membership/FAQ rows and the feedback row. The behaviour is fine; only the name is opaque. The fix is a plain rename of the type and every injected property to `ClubFeatures`/`clubFeatures`. A wrapper or alias would leave two names for one thing, so I rule that out.

Because this is a rename, every reference must move together, or the build fails. That covers the presenter's property, the import of `velrato.android.common.domain.model.club.ClubFeatures`, the `@Inject lateinit var` fields in cards, the sync tasks, the analytics interactor and its doc comment, the calendar holders, and probably the Dagger provider too. Nothing about the logic changes, so I expect no new test to be needed. The existing tests for row selection and the freemium branch should pass once their mocks are renamed.